The test class has two tests that both run the built-in datatypes load task on a fresh install. One checks the catalog. The other queues the sample People metamodel first and then checks that its views get generated. Because they are separate, nothing shows that a metamodel queued ahead of the built-ins leaves the catalog results unchanged. I want one scenario that queues and shreds the People metamodel, loads the built-ins, and checks both the catalog and the generated views together. That way the common install order is covered end to end, and one test is dropped.

Today `builtInModelsGoIntoTheCatalog` only runs `LoadBuiltInDatatypesTask` and checks three things. It expects ten models committed by the `setupmm` user in a finished transaction. It expects exactly one `builtInDataTypes.xsd` row with the built-in UUID. It expects no `MMR_MODELS` path under `.metadata/`. A separate test, `metamodelsQueuedBeforeTheBuiltInsGetTheirViews`, writes `People.ecore` into a `queued` folder and runs `LoadModelsToShredTask` on that folder. It then runs the built-in task and reads `transform/views/People.xmi`, checking the concrete-class view, the `PersonToGroup` link view, and the join on `Store.Models` for the `Group` class.

The two tests overlap heavily, since both pay for the built-in load. The second one also describes the real install order: metamodels are shredded while view generation is still off, and the built-ins turn it on. The catalog test, though, only runs against an install where nothing was queued. So it does not pin down that the earlier shred leaves the built-in counts alone. I suspect the People model ends up in the MMR tables rather than under `setupmm` in `DD_MDL`, but I have not confirmed that. The merged assertions will tell me.

I will fold the second test into the first rather than keep both or add a third. The queued-then-built-in order is a superset of the plain case. One scenario can check the catalog counts and the view output together. The extra work is one small ecore file and one shred task, which costs little next to the built-in load. Keeping the plain case on its own would add little, because the built-in task's own behaviour does not depend on whether anything was queued. If it did depend on that, the merged assertions would show it.

Order matters inside the merged test. The queued file has to be written, and `LoadModelsToShredTask` has to run with `DIR` pointing at `install.dir + "/queued"`, before `LoadBuiltInDatatypesTask` runs. That ordering is what reproduces "shredded while view generation is off." I keep the existing comment describing the ten models (seven XML Schema models plus three class-path resources). I also keep the comment explaining what the view checks cover. The view file is read after the catalog assertions.

Edge cases worth noting: if the queued People model were ever counted under `setupmm`, the count of ten would fail. I would want to know that, rather than have the assertion quietly loosened. The `.metadata/%` check also now covers the queued model's path. For the view assertions, `assertTrue` gets the whole file content as its message, so a failure shows what was actually generated. Person is checked by its inherited `Name` column as well as `Age`, which makes sure abstract superclass attributes are flattened into the view.

No production code changes here. The only change is within this test class: the standalone test goes away and the merged one takes over its assertions word for word. The other tests, such as the `shop.ecore` one, stay as they are. The merged test should pin down three things together: the exact catalog counts, the built-in UUID row, and the absence of `.metadata` paths, all holding after a queued metamodel was shredded first. Alongside those, it checks the generated `People.xmi` views, including the link view and the namespace-qualified join.